Throughout the community screens and fragments, HnLoadingLayout's state is set with bare integers such as setStatus(4) and setStatus(1). A reader cannot tell which state each number means without digging into the layout class or relying on stray comments. Each of these calls should name the intended state, "loading" or "empty", so the code reads clearly and is less error-prone. Behaviour must stay unchanged.

In HnCommunityCollectFragment, initialization puts mLoading into state 4 while the first page loads. Then, when building mEmptyLayout for the adapter's empty view, it puts that inner HnLoadingLayout into state 1. In HnUserHomeCommunityActivity, the comments next to the same calls say 4 means loading ("加载中") and 1 means empty ("空数据"). The bare numbers still hide intent, and a wrong digit would compile silently.

I'll use the named constants HnLoadingLayout.Loading and HnLoadingLayout.Empty in place of the literals. Local constants per class or an enum would duplicate the meaning or force a change to setStatus's signature. I still need to confirm that those constants exist on HnLoadingLayout and hold exactly 4 and 1, so nothing changes at runtime. The same replacement applies across the other community fragments and activities, and to HnMostRichRankActivity. Any remaining literal setStatus calls elsewhere in the project deserve a search. No new behaviour needs testing beyond checking that the initial loading view and the empty view still appear as before.